When computing the true-shot impact in TrueShotUnitNode, a set axis with no orientation, or an orientation whose matching offset (increment for ALONG, scanning for ACROSS) is unset, currently fails instead of producing a result. These partially filled inputs should give a zero offset, as a missing axis already does.

Right now the offset logic only guards one case: if axisNode.getValue() is null, the offset is 0.0. Otherwise it switches on axisNode.getOrientationNode().getValue(). A null orientation makes that switch throw a NullPointerException. Also, offset is a primitive double, so assigning incrementOffsetNode.getValue() or scanningOffsetNode.getValue() unboxes, and a null value there throws too. The comment even says these cases are not guarded.

I'll widen the existing null check so a null orientation also falls into the zero-offset branch. Inside the ALONG and ACROSS cases I'll replace a null offset with 0.0. This keeps the structure the code already has and avoids adding a separate pre-validation pass. An unknown orientation still reaches the default branch and throws UnsupportedOperationException, which is fine. Tests should cover three inputs: a null orientation, a null increment offset with ALONG, and a null scanning offset with ACROSS. Each should behave exactly like a zero offset, and non-null offsets should still pass through unchanged.